The travel plan repository interface is empty, so the travel plan domain cannot save or look up anything through it. The domain needs a contract for saving search-result prices, reading search results, reading their prices, and finding a plan's navigation data, so real repositories can back these features.

Right now ITravelPlanRepository is a marker interface with no members. Its doc comment says it declares no members and that it is passed unchanged into the EU A/B analytics use case. Any consumer holding it can do nothing with it. The domain already has the types I need: SearchResultTravelPlanDomain, SearchResultTravelPlanPriceDomain, NavigationInputDomain and NavigationDomain. So I am declaring the contract here instead of having callers cast to some concrete data-layer class. I make every method suspend, because a repository like this probably does I/O.

findTravelPlanNavigationData returns a nullable NavigationDomain, since a given input may match no plan. The price lookup takes the list of search results and returns the price domain objects. I also rewrite the doc comment to describe what the interface now covers. Every existing implementer, including test fakes and whatever the analytics wiring passes in, will fail to compile until it implements these four methods, so I need to check each one. Tests should confirm that a missing navigation match returns null, and that savePrices followed by a price lookup returns consistent data.